In the schedule pager adapter, the field holding the schedule screen is named scheduleViewPagerFragment, and so is the matching setValues parameter. The object is actually a ScheduleActivity, not a fragment, so the name misleads anyone reading the code. Rename both to reflect what they hold. Behaviour, page counts and titles must stay exactly as they are. This belongs to a wider cleanup of misleading names.

The adapter stores a ScheduleActivity in a private field called scheduleViewPagerFragment. setValues receives it under that same name. It reads getSortingList().size() to set fragmentCount, and page-title lookup later casts getSortingList().get(position) to a HashMap and reads "value". The type is ScheduleActivity, so the fragment wording is just wrong and suggests a lifecycle the object doesn't have. I'll rename the field and the parameter to scheduleActivity and update the two getSortingList call sites. I won't introduce a local alias or change the type, because the goal is clarity with no behaviour change. Since the field is private and Java calls don't depend on parameter names, callers of setValues probably need no edits, but I'll check for reflection or subclass use anyway.

The edge cases stay as they are. Any sort mode other than BY_HAPPENING_NOW with an empty list still forces one page. In that case the title lookup at position 0 fails and leaves the label null, which the existing comment already describes. Titles longer than 30 characters are still cut to 30 plus "...". A test should pin exactly this: page counts for an empty list in both kinds of mode, and truncation of a 35-character title to 33 characters, with results identical before and after the rename.